The binding class for the template create/edit screen (phone and code fields, icon and send buttons) does not use the androidx data binding and lifecycle APIs the project builds against. It refers to the listener type, the component type, the observable field, the text adapter helpers, the tag id and the LiveData setter by short, unclear names, so it is hard to read and does not line up with the real library. I want it written against the public androidx API, behaving exactly as now. A caller's invalidateAll() must also force a full rebind of both texts, the text watchers and the click listeners.

Today the class works through names whose meaning is unclear. The two inverse callbacks are instances of b.k.h_2 overriding a(). They read the view text with a.a.a.a.g.i_2.S and write it back into model.code or model.phone. The constructor takes a b.k.f_2 and calls ViewDataBinding.i with a count of 5. The observed fields are typed b.k.k_2<String>. executeBindings pushes text with a.a.a.a.g.i_2.u0 and attaches watchers with w0. The click handler holds a b.o.r, posts to it with j(), and subscribes to the ApiClient results with e(). The logic is sound. Only the vocabulary is wrong, and that keeps the class from reading or linking as ordinary data binding code. The sibling bindings for the profile edit, wallet and ranking screens have the same problem and are being moved the same way.

I map each one to its public counterpart. InverseBindingListener.onChange replaces the callback type and method. TextViewBindingAdapter.getTextString, setText and setTextWatcher replace S, u0 and w0. DataBindingComponent is the component type and ObservableField<String> is the field type. For tagging the root I use androidx.databinding.library.R.id.dataBinding. The pending event becomes a raw MutableLiveData posted with setValue, and the request results are subscribed with subscribe. I could keep the odd names behind thin wrappers, but that leaves two vocabularies in every binding. Using the library types directly is what the sibling files are doing.

One signature change needs care. The public mapBindings takes an extra argument for includes. This layout has no includes and no views-with-ids table, so both trailing arguments are null and the count stays at 5, because indices 0 to 4 are read. The local field count of 2 stays, as do the ids: 0 is phone and 1 is code. The localFieldId switch in onFieldChange only needs its casts retyped.

Next is invalidateAll. The masks in executeBindings are 0xe for the input text, 0x8 for the watchers and click listeners, and 0xd for the title text. Each includes 0x8, so setting dirtyFlags to 0x8 under the lock and then calling requestRebind makes every branch run. That rereads both observables and reattaches the watchers and listeners. I overwrite the flags rather than OR into them, because 0x8 alone already satisfies every mask, so dropping other pending bits loses nothing. Reattaching text watchers on each invalidation should be harmless, since setTextWatcher probably replaces the watcher it tracked on the view rather than stacking a new one. I still want to confirm that in the adapter.

Other places need a look. The ApiClient methods updateWhispering and addWhispering must return a type with subscribe that accepts SendResultObserver and ResetResultObserver. The parent InputBinding must accept a DataBindingComponent in its constructor. The raw MutableLiveData only keeps the same unchecked setValue the current code effectively does, so resultEvent should be checked against the view model's declared field. The -1 initial dirtyFlags and its comments stay as they are.

A test should check several things. The class compiles against the androidx library. After binding, the input and title show model.code and model.phone. Typing into either view writes back through the onChange path. Clicking send posts exactly one ResultEvent to the view model's LiveData: 16 when a request is issued, or the -1280 event with its message. Calling invalidateAll after changing the fields directly should refresh both texts and leave both click listeners attached.